On devices set to some locales, dates that the app keeps as fixed yyyyMMdd digits can fail to parse or come out wrong. This breaks the extra-work request screen's date and similar screens. Parsing of these machine dates should not depend on the user's locale. Display should stay localized.

The extra-work request fragment builds the shown start date in two steps. It first parses meetingTaskBo.getStartDate() as a "yyyyMMdd" string with a SimpleDateFormat built from Locale.getDefault(). It then formats the result with AppGlobals.weekdayMonthDayPattern in the default locale. The input is a plain machine number, not user text, so the parser's locale only matters if it changes how the digits or calendar are read. It probably can under some device locales, for example ones with non-ASCII digits or a non-Gregorian default calendar. I'll pin the parse side to Locale.US and keep the display formatter on the default locale, so users still see localized weekday and month names. I won't switch everything to US, because that would un-localize the UI.

The same pattern, a fixed-format machine string parsed or produced with the default locale, shows up in the schedule adapter, other-shift request screens, the shift request fragment (including the yyyyMMddHHmmss response time), the note date callback and the raw punches header. Each gets the same treatment. In the note callback that covers both the yyyyMMdd output and the parse side. The AppGlobals.datePattern parse of selectedDate1 stays on the default locale, since that text was formatted that way. I'd still check the unshown files for other "yyyyMMdd" formatters. A test should set a non-Latin-digit default locale, parse a date like 20240115, and assert the correct day comes back while display text follows the default locale.